Each of our Robolectric view-model tests carries its own copy of the same fake back end. That copy starts a local HTTP server, records the request paths it receives and serves a canned JSON answer. It also points "app.api.host" at itself for the run and tears everything down afterward. The tests also repeat the reflection that reaches the app's Hilt component, and some repeat a main-looper polling helper. These copies have already drifted: some record only the URI, others record method, URI and body. I want one shared fake back end and shared helpers in their place. The tests should keep asserting exactly what they assert today.

Today EditorialListingTest builds an HttpServer on 127.0.0.1 with port 0. Its @Before handler appends each exchange's request URI to a mutable `asked` list and replies with whatever `answer` pair the test last set, as application/json. It then sets the "app.api.host" system property to the server's port. @After stops the server and clears the property. The viewModel() helper casts RuntimeEnvironment.getApplication() to GlobalRetailApplication to get generatedComponent(). It builds a ViewModelComponentBuilder by reflection on the component's `$ViewModelCBuilder` class. GalleryPhotoViewModelTest, SyvoLioViewModelTest and HomeViewModelTest carry near-identical server setups. The gallery and insights tests also have a reflective `construct` call and an `await` loop that idles the main looper up to 500 times.

The need is plain duplication with drift. Each test decides for itself what "asked" holds. The editorial and home tests keep the URI string. The gallery and insights tests keep a "METHOD URI" paired with the request body. Any fix to the edge, such as header handling or property cleanup, has to be made in every file.

I'll move the fake into a shared JUnit rule, FakeBackEnd, in a `testing` package. A rule rather than a base class fits, because the tests already use @RunWith(RobolectricTestRunner::class), and a rule composes with that without forcing inheritance. The rule owns the server lifecycle, the property set and clear, the mutable `answer` and the `asked` list. To keep existing assertions untouched, the rule takes an optional function from the exchange to the recorded value. With no argument it records the method-and-URI string paired with the body, which is what the gallery and insights tests expect. The editorial test passes `{ exchange -> exchange.requestURI.toString() }`, so `backEnd.asked.single().split("/")[2]` and the startsWith check on "/base/$tenant/v1/editorial/listing?" still work on the bare path. The rule is probably generic over that recorded type.

Alongside it go appComponent(), which wraps the application cast and generatedComponent(), plus built<T>() for the `construct` reflection and a shared await. The editorial test keeps its own ViewModelComponentBuilder path, because ListingViewModel needs a SavedStateHandle from Hilt's view-model factory. Only the component lookup moves to appComponent(). Its settled() loop also stays local, because it filters out ViewResult.Start. Its failure message now reads backEnd.asked.

There are edge cases to keep. `answer` must stay reassignable between calls within one test: one editorial test serves page 1, then page 2, and the other serves an empty page, then a 503. The handler has to read the current value at request time. The 503 body must still be delivered, so that the error maps to "HTTP 503 Service Unavailable". The property has to be cleared on teardown even if a test fails, which a rule's finally block gives me. Port 0 must be kept, so that parallel runs don't collide.

All the tests with a copy of this server need converting, including ones not listed here. The existing tests are the check. The editorial test should still see exactly one request for page 1, with pg=1 and po=0, and a second request with pg=2, po=18 and sb=LatestNews. The empty-results case should still map to EmptyState and the 503 to its error message. Any drift in what "asked" records would show up as a failed assertion on those strings.